The push-notification service builds its notices through support-library classes and methods with unclear short names (`bd`, `bc`, `ay`, chained `a()`, `b()`, `c()`), and it assigns the tap intent straight into a builder field. Nobody can tell from this code which icon, sound or dismissal behaviour a notice gets. It also breaks as soon as the support library or the rest of the app moves to readable names.

Every notice should keep its current title and text and keep opening MainAccount with its payload. It should visibly use the heart notification icon, play the default sound, and disappear when tapped. Notices should still be suppressed while MainAccount is on screen.

In `onHandleIntent`, the service skips the notice when `dataHash` is null, when the type is `NOTICE_HELLO`, or when `MainAccount.isActive` is set. Otherwise it picks a `PendingIntent` and a builder per type. The builder is `android.support.v4.app.bd`, styled through a chain of `a()`, `a("HornApp")`, `b()`, `c()`, an `a(...)` with a `bc` big-text object, and `b(text)`. The tap intent is stored by writing `mBuilder.d`, and the notification is produced by `ay.a().a(mBuilder)`. I can't say with confidence what each unnamed call sets, which is exactly the problem. The rest of the project is being moved onto readable names at the same time, for example `isActive()` becoming the `isResumed` field and `showError` becoming `showAlert`. So this class would otherwise be the one still calling into names that no longer line up.

I'm replacing each builder with `NotificationCompat.Builder` and stating each property explicitly. That means `setSmallIcon(R.drawable.heart_notify)`, `setContentTitle("HornApp")`, `setAutoCancel(true)`, and `setDefaults(Notification.DEFAULT_SOUND)`. It also means a `NotificationCompat.BigTextStyle` whose `bigText` matches the `setContentText`. The direct field write becomes `setContentIntent(contentIntent)`, and the notification comes from `mBuilder.build()`. `DEFAULT_SOUND` needs an import of `android.app.Notification`.

I'm staying on the compat builder rather than the framework `Notification.Builder`. The support library is already a dependency here, and the compat class keeps big-text style working on older devices without version checks.

The six branches are near duplicates and could share a helper taking only the text. I'm not doing that in this pass. Keeping the per-type shape means the only behavioural question is whether each call now says what it means, and a refactor can follow once this reads clearly.

Several things stay as they are. The per-type message texts stay: `notice_new_horn_comment`, `notice_new_horn_vote` for both new and deleted horn votes, `notice_new_horn_comment_vote` for both comment-vote types, and the raw `type` string for the generic branch. The payload-map classes put under `modelHash` stay, as does the `FLAG_CANCEL_CURRENT` request code tied to `messageNumber`. The comment about id ranges, with horn and comment notices on 0 to 9 and other types on 10 to 19, describes logic I'm not touching.

The suppression check changes from `MainAccount.isActive` to `MainAccount.isResumed`. Another listener already reads `MainAccount.isResumed` as a field, so it should be a static boolean on MainAccount. I still need to confirm where it is set and cleared, so that notices are not dropped after the activity pauses. The existing comment notes that `type` is dereferenced before any null check, so a message without a "type" extra throws. That path is unchanged and needs its own look.

A test should post a message of each type and check the resulting notification. It should assert:
- the id equals `messageNumber`, and the small icon is `heart_notify`;
- the title is "HornApp", and the content text and big text match the type's string;
- the auto-cancel flag is set and default sound is included;
- the content intent targets MainAccount with the expected `modelHash` extra.

Separate cases should confirm that nothing is posted for `NOTICE_HELLO`, for a null `dataHash`, or while `isResumed` is true.